When the incident list's category download fails (for example, no internet), nothing happens. The user sees no message, and the fragment never retries because the task stays marked as running. A failed fetch should tell the user there is no internet, and the next time the list is shown it should try again.

In IncidenciasFragment the category callback's onFailure is empty. The comment there admits that listTask is left set on failure, so loadIncidencias will not start another task on this fragment. The result is a silent dead end: no toast, and categories stay empty for the fragment's lifetime. I could special-case the retry elsewhere, for instance by resetting state when the fragment reattaches. Mirroring what success presumably does is simpler: clear the task with clearListTask and report the problem through activity.showError(MainActivity.ErrorType.NO_INTERNET). That keeps the existing loadIncidencias guard meaningful, and the error goes through the activity's usual path. The stale comment needs rewriting to say that the error is now told and listTask cleared.

The test in IncidenciasFragmentTest points ApiService at an unreachable local port, opens the list, and waits for the err_no_internet toast. It then restores the server URL and stops the pulse, probably a loading indicator, so it does not interfere. Next it detaches and reattaches the fragment to trigger loading again, and finally waits until the repository holds all six categories. That pins down both the visible error and the retry.